The app's activities reach the same shared helpers (ad setup and banner requests, interstitial checks, the touch listeners for photos, pasted images and text overlays, the sticker view, and the saved bitmap and URI) under different names. The typed-faces screen uses one set of names; the font, PIP and mask editors each use others. The result is several parallel helpers for one job and shared state written under one name but possibly read under another. Every screen, starting with the typed-faces screen, should use one common set of shared helpers and fields, with no change to what the user sees.

The typed-faces activity depends on several helpers, some of which no other activity uses in the same form. It creates stickers as StickerView2 and checks for that class in deselectAllStickers. It attaches PhotoTouchListener to the main photo and DeleteTouchListener to text overlays. It gets pasted-image ids from IdGenerator.generateId. It starts ads with AppConfig.initialize, builds the banner request through the class wg and its nested builder, and checks the interstitial with isReady. On save it stores the drawing cache in AppConfig.cachedBitmap and the URI in AppConfig.shareUri. The other activities I am aligning (the font screen, the PIP screen and the mask editor) are moving to AppConfig.initAds, AppConfig.isAdsEnabled, interstitialAd.isLoaded and show, ItemTouchListener, capturedBitmap, savedUri and savedPath, and an AdRequest built through AdRequestBuilder. This screen has to follow the same set.

Most of this is renaming, but some parts need care. The save flow writes the URI twice. First it parses the bare savedPath, then it replaces that with Uri.fromFile before the media-scan broadcast and the ShareActivity start. Both writes have to go to savedUri, or the share screen could read a field this activity no longer sets. ShareActivity probably reads savedUri, since TextFontActivity now writes that field too, but it still needs a look. The bitmap field matters the same way. capturedBitmap is assigned here, then its compress call writes the PNG, so both spots must use the same name.

For the touch listeners I am using ItemTouchListener everywhere, and not keeping PhotoTouchListener and DeleteTouchListener as separate classes. This file already attaches ItemTouchListener to pasted images, and the other screens now use it for the photo too. The text overlay is the hard case. It needs a variant that takes a Callback with onDelete(int id), which opens the confirmation dialog. I still have to check that ItemTouchListener has that constructor and nested Callback interface with the same method signature. If it does not, it must be extended. If it is left out, the delete dialog on text overlays breaks and the build fails.

For the pasted-image id, I am replacing IdGenerator.generateId(100, 500000) with the activity's own randomInRange, which already gives overlay ids from randomInRange(10000, 200000). That removes one helper used at one call site. I still need to check that randomInRange treats its bounds the same way generateId did, so ids stay in the same range. The ad banner request changes from wg's builder to AdRequest.AdRequestBuilder().build(), the same form TextFontActivity now uses.

The sticker change has a trap. Creation in the gallery click handler and the instanceof check in deselectAllStickers have to name the same class. If only one of them moves to StickerView, deselectAllStickers silently matches nothing and selected stickers stay selected. Both have to change together. I also drop the imports that are no longer used (DeleteTouchListener, IdGenerator, PhotoTouchListener, wg and StickerView2) and add the ones for AdRequest and StickerView.

To test this, I would save an image and check that savedUri ends up as a file URI for the saved path when ShareActivity starts. I would add two stickers, tap the background, and confirm both are deselected. I would long-press or drag a text overlay to its delete gesture and confirm the dialog appears with the right id. I would paste an image and check its id stays within the expected bounds. I would also check that the interstitial is shown only when isLoaded reports true, on the save, filter and sticker buttons.